The media on a quicksnap archive is now reached under a different field name. Callers that still use the old name will no longer compile or will read the wrong data. The grid's cleanup logic in ChangeDispatcher needs to check the archive's downloaded, available media through the current field, so that the selection reset behaves as before.

In ChangeDispatcher, when archiveGridMapper is an ErrorResult3, the code takes the archive with getDataOrNull. It reads its media and, if that media is downloaded and MediaFilter.isAvailable accepts it in VIDEO or IMAGE LazyMode depending on mediaType, sets singleton to EmptySet.INSTANCE. The read goes through MsgrQuicksnapArchive.media, and that field is being renamed to quicksnapMedia across the codebase. The other callers move the same way: QuicksnapArchiveCallback, TaskDispatcher5, QuicksnapArchiveComponent and ArchiveCardContent. Alongside it, status becomes publishedStatus.

This is a straight rename of the access. The null check on the archive and the media stays, along with the isDownloaded and availability conditions and the video/image mode choice. There is no reason to add a getter or an alias here, because every call site is moving to the new name. A test should pin down two cases. When the archive's media is downloaded and available, the result is still the empty set. When the media is null or not downloaded, it is not. Any remaining users of the old name still need a look.